The credit card payment fragment calls library members through cryptic short names. It uses `N(...)` on the layout managers, and `f()` and `e()` on the card number and CVC fields. These calls are hard to read and review, and they are fragile wherever the real library API is expected. The wanted outcome is for the fragment to use the real, readable Kotlin API of those library types, with the same behaviour: vertical list layout and the same card and CVC validation. The neighbouring payment screens are getting the same treatment, so this screen should match them.

FragmentCreditCardPayment sets the orientation of two LinearLayoutManager instances through an unclear method `N`. One call passes RecyclerView.VERTICAL and the other passes the literal 1. Validation has the same problem. The card number and CVC checks call `f()` and `e()` on the MasterPass edit texts, and the comment says both calls must agree for a field to count as valid. Nobody can tell which call means "valid" and which means "empty" without looking at the library, so the code is hard to maintain. It probably also fails to line up with the published API of the library.

The fix is to use the proper Kotlin property syntax. I set `layoutManager.orientation = ...` instead of calling a setter method. For the fields I read `isValid` and `isEmpty`, so the condition becomes "not valid or empty", exactly as before: an error shows when the field is invalid or blank. The comment about two agreeing calls still fits. The sibling fragments are moving the same way. FragmentMasterpassPayment uses `cardCVC.isValid` / `isEmpty` and `orientation =` inside `apply`, and the brand observer does the same. Matching them keeps the payment screens consistent. I keep the literal `1` in the second layout manager instead of changing it to the constant, so that this change is only about names and does not alter behaviour. Whether to use `RecyclerView.VERTICAL` there can come later.

The mapping has to be right. If `isValid` and `isEmpty` were swapped compared with `f` and `e`, valid cards would be rejected. I still need to confirm in the library which accessor each short call meant, before relying on the MasterPass fragment's mapping. Tests should pin down a few cases. A valid, non-empty card number and a valid, non-empty CVC pass. An empty field or an invalid field sets the matching error on textInputLayoutCardNo or textInputLayoutCvv and returns false. The cart summary list also still renders vertically.